The reward, attraction and event list rows in the What's On module, and the voucher redeem holder in mobile ticketing, do not look up their layout IDs, drawables, fonts and strings through the module's generated R class. They go through separate alias holders instead: ResourceIds.Ids, Drawables, Strings and Fonts in one module, and AppResources.IdRes and StringRes in the other. This indirection is unusual for Android code. It also means every new view or string has to be added in two places. The goal is for these holders to use standard resource references, with rows binding and looking exactly as they do now.

RewardViewHolder finds its five views (reward_image, reward_title, reward_business, reward_summary, reward_distance) through ResourceIds.Ids. It loads placeholder_rewards through ResourceIds.Drawables, both as the fallback load target and in the chained .a(...) call. It picks the image content description through ResourceIds.Strings, choosing the unavailable variant when the URL is empty. The attraction and event holders follow the same pattern and also use ResourceIds.Fonts for regular and medium. VoucherRedeemHolder does the same thing through AppResources. Each holder carries its own import block of alias objects.

I am switching every reference to the module's own R: R.id, R.drawable, R.string and R.font. The resource names stay the same, so only the qualifier changes. The alternative would be to keep the alias objects and add to them, but that leaves the parallel mapping in place and gains nothing. The generated class already is the canonical mapping. In the reward file, three ResourceIds imports collapse into a single import of com.bralelio.whatson.R. Ticketing imports com.bralelio.puffin.mobileticketingui.R.

The behaviour in bind has to stay exactly as it is. The imageUrl.isNotEmpty() choice between URL and placeholder stays. The unclear .c() and .a() Picasso chain stays. The imageDescription takeIf fallback stays. The advertMode font switch in the attraction holder also stays. I should confirm that each name exists in R under the matching type, for example placeholder_rewards as a drawable and content_description_reward_image_unavailable as a string. If the alias objects ever mapped a name to a differently named resource, a straight rename would silently change it. Once no callers remain, ResourceIds and AppResources can probably go. Other files likely still reference them, though, so that needs a search first.

A test should inflate each row and bind an item with an empty imageUrl and an empty imageDescription. It should assert that the placeholder is requested and that the unavailable content-description string is set. It should then bind with a URL and check for the regular description string. For attractions, it should check that the title typeface follows advertMode.